When the call-service screen is closed while the tip dialog is still up, that dialog is left behind and can leak the window. Also, showing the "service done" dialog more than once stacks duplicate copies on screen. Both dialogs should be cleaned up properly.

The teardown code in MyCallServiceActivity already calls dismissDialog on causeDialog, serviceDoneDialog and normalDialog before it unregisters systemDialogReceiver. tipDialog is missing from that set, so if it is showing when the activity goes away, it is left attached to a dead window. The fix is to dismiss tipDialog in the same place, through the same dismissDialog helper. I expect the helper handles a null or non-showing dialog, because the other dialogs may never have been created either, but I should check that.

showServiceDoneDialog builds a new CustomDialog every time it runs. Any earlier instance stays visible, and the reference to it is probably replaced. Dismissing serviceDoneDialog at the top of the method keeps only one on screen. A test should call showServiceDoneDialog twice and confirm that only one dialog is showing. It should also destroy the activity while the tip dialog is showing and confirm there is no leaked-window error.